The generated binding implementation classes do not match what the data-binding base class expects. Their reset-and-rebind method goes by a custom name, and they do not provide the variable-setting and field-change hooks, so they probably do not compile against the base class or cannot be invalidated through it. They should conform so that the framework can drive them.

Today each binding impl, including `PostDetailExtendedBindingImpl`, has a `markDirtyAndRebind` method. It sets `mDirtyFlags` to 0x1L under `synchronized(this)` and then calls `requestRebind()` outside the lock. The constructor calls it last, once every field is assigned. The base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as the methods subclasses must supply. Because of the custom name, nothing calling through the base type reaches this logic. I will rename the method to `invalidateAll` rather than add a second method that forwards to it, because two names for one action only invites drift. I also need to fix the `executeBindings` comment that mentions the old name.

These layouts bind no variables and observe no fields. So `setVariable` simply returns `true` without storing anything, and `onFieldChange` has an empty switch and returns `false`. The same edit has to go into every other `*BindingImpl`. A test should check that a freshly constructed binding reports pending bindings, that executing them clears the flag, that `invalidateAll` called through the base type sets it again, and that `onFieldChange` returns `false`.